RoundedImageView's setCornerRadii converts each corner radius with a helper called c1.b, imported from e.c.a.c.c1. Nobody reading the view can tell what unit the radii are in or what that helper does. The wider codebase is moving to clearly named size helpers. I want this view to say plainly that radii are given in dp and turned into pixels, with rounded corners looking the same as today.

Today setCornerRadii takes four int radii. It passes each one through c1.b, cast to float, and fills the cornerRadii array with eight floats: an x and y pair per corner, in the order top-left, top-right, bottom-right, bottom-left. The helper's name says nothing about its job. From how it is used, it is probably a dp-to-pixel conversion. The other screens being updated alongside this show the same pattern: SizeUtils.a becomes dp2px, c1.i becomes sp2px, and EventBus.c becomes post. So I will use com.blankj.utilcode.util.SizeUtils.dp2px here too and drop the e.c.a.c.c1 import. I won't write a local density calculation, because a shared helper keeps every view converting sizes the same way.

One thing to check is that dp2px probably returns an int, while c1.b may have returned a float. The radii could therefore become whole pixels. That is harmless for corner clipping, but worth confirming. The int result widens into the float array without trouble. The pair order and the duplicated x and y values must stay exactly as they are. The method's javadoc should name the helper correctly. A test should set distinct radii on a known density and check that all eight entries come out as the matching pixel pairs, in order.